The settings screen's view model cannot be created through Hilt, even though its constructor already asks for injected dependencies. It should be provided like the other screens' view models, and it should keep loading user data after the API client's accessor changes.

SettingPageViewModel has an @Inject constructor taking a SavedStateHandle, DataStore and the Api. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know about it, so the screen probably cannot obtain it. A hand-written factory would duplicate what Hilt already does for SearchPageViewModel and VideoPlayerViewModel, which get the same annotation. So I add @HiltViewModel and its import, and leave the constructor as it is.

At the same time the Api class exposes the Nama client as a property instead of through getNamaApi(), so getUserData has to read api.namaApi. Its behaviour stays the same. A null client or a null body stores null in dataStore.user and is not retried, while failures go on retrying. Every other caller of getNamaApi() also needs updating. The setEndpoint argument is now named sessionn, which is unclear, and those call sites have to follow it. A test should check that the view model resolves through Hilt with a SavedStateHandle, and that a null API leaves dataStore.user null.